The play-list album view has several display bugs. A score of "10.0" shows as "0.0". Opening the list when the promotion slot is enabled and the album list is empty crashes the list. A row reused from the promotion slot keeps the promotion background and hides the album details. When the promotion slot is turned off, the playing album moves to the top, but its detail pop-up does not open automatically. Scores should show correctly, empty lists should load, recycled rows should look like normal albums, and the playing album's detail should pop up with or without the slot.

The score is pulled out with PATTERN, which is "\d[.]\d{1}" and matches anywhere in the string. For "10.0" the first match is "0.0", so a perfect score is shown as zero. Allowing one or more leading digits makes it match "10.0" whole, and "8.75" still yields "8.7". The doc comment needs the same update. In setData, when Constants.setTopFlagForDownload is set, the code calls mAlbumIdList.get(0) to check whether "tuiguang" is already at the front. On an empty list that throws. The guard should accept an empty list as "no slot yet" and insert the slot, instead of checking the size somewhere further up.

In getView, the promotion branch sets the tuiguang_bg background and makes hideView invisible. The album branch never undoes this, so a convertView recycled from slot 0 keeps that look. I want the album branch to reset things itself. It should clear the background on phoneAlbumTopBg, which is probably the view the promotion branch paints, and set phoneAlbumLayout back to VISIBLE before it fills in the album. Resetting in getView covers every recycling path. Refusing to recycle the slot's view would not.

The one-time auto pop checks isShowPlayingAlbum together with a hard-coded position == 1. That assumes the promotion slot sits at 0. Without the slot the playing album is at 0, so the pop never fires for it. A cleared flag is also what stops later setData calls from moving the playing album back to the top. The target position should come from the same flag that decides whether the slot exists: 1 with the slot, 0 without it. A test should turn the slot flag off and reopen the episode list. It should check that the playing album is item 0 and that the gallery's pop is showing. Where possible it should also cover the 10.0 score and an empty list with the slot enabled.